The trade-case media page, where a goods case gets a main image and a video, does not build against the project's real dependencies. It calls resource-id holders, a video-player helper, picker helpers and Glide methods under names that don't resolve, and its overridden lifecycle and back hooks don't match the page base class. Make the page compile and work again with the actual layout and style resources, the actual video player library, the real Glide API and the real base-class hooks. Picking, capturing, previewing and saving media must behave as before, because this page is part of editing a goods listing.

Right now this fragment leans on several indirections. Layout and theme ids come from `DataBindingIds.tranCaseMediaForm` and `PictureTheme.selectorTheme`. The player is driven through `VideoPlayerHolder.dispatch...` calls and `setSource`/`release` on the bound view. The picker classes and `ActivityResult` are imported from `app.common`. The Glide chain uses names whose meaning is unclear: `DiskCacheStrategy.b`, `d0(true)`, `x0(listener)`. The overrides are `onViewDestroyed`, `handleBack`, `onPageHidden` and `fillModel`. None of these line up with what the rest of the project now uses. The sibling screens (the shop basic-info activity, the goods title/image page, the shop main activity) are being moved to `com.veldator.design.R`, `app.picker.*`, `e8.ActivityResult` and readable Glide calls, so this page has to follow or it won't compile.

The fix is to call each real API directly instead of inventing new shims. The layout becomes `R.layout.fragment_goods_case_video` and the picker theme becomes `R.style.selectorTheme`. The player is Jzvd. The bound view is driven with `setUp(path, "")` and cleared with `reset()`, and the static calls `Jzvd.releaseAllVideos()`, `Jzvd.backPress()` and `Jzvd.goOnPlayOnPause()` cover the page-level events the holder used to dispatch. I considered keeping a small holder class that forwards to Jzvd. It would only hide one library behind a name that nothing else uses, and the other screens are dropping that kind of wrapper.

The lifecycle mapping needs care because every one of these methods is an `@Override`. The names have to match `PageBase` and its support-fragment ancestry, which I still need to check. I expect them to be `onDestroyView`, `onBackPressedSupport`, `onSupportInvisible` and `applyData`. The behaviour is meant to stay the same. When the view is destroyed, all videos are released. On back, the page stays open if Jzvd consumes the press, and otherwise it defers to super. Both `onSupportInvisible` and `onPause` call `goOnPlayOnPause`, so hiding the page and pausing it pause playback the same way. `onDestroy` still resets the bound player, because the existing comment says the player is released only when the fragment itself goes away. I'll keep that ordering even though `binding` may outlive its view at that point.

For Glide I'll write `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `listener(...)`, which is the form the other screens adopt. The primary image can be replaced under the same URL, so skipping both caches is the intent. The listener's failure branch still brings the add button back in place of the image.

`ActivityResult` moves to the `e8` package, and its accessors become `getResultCode()`, `getRequestCode()` and `getData()`. The logic stays as it is. A non-OK result returns early and leaves the current video untouched. Only a result matching `captureRequestCode` with non-null data reads the "captured" extra, shows the player and sets it up with that path. The same `setUp` replaces `setSource` when a video is picked from media, where the cut path is preferred over the real path. It is also used when an existing `item.video` is bound.

A test should check the following:
- the page inflates with the new layout and binds fields;
- a failed primary-image load restores the add button;
- a cancelled capture result changes nothing;
- an OK capture with a "captured" extra makes the player visible with that path;
- `applyData` overwrites the image and video fields only when a new file was chosen;
- back returns true when the player handles it and otherwise defers to the base behaviour.